The map clients convert overlay colours through ColorConverter under different names: marker labels use `convert`, while polylines, circles and polygons use `toColor`. There should be one clearly named conversion from Android ARGB ints to engine colours, so every overlay type goes through the same path.

Today MarkerBuilderFactory passes a label's textColor and outlineColor to `ColorConverter.convert`. LayerPolylineClient, EngineCircleClient and PolygonOverlayMapper call `ColorConverter.toColor` instead. Two names for the same job make it unclear whether they behave the same. I'm settling on one converter object with a single function, `toEngineColor(color: Int)`. It builds the engine `Color` from the red, green, blue and alpha components, each divided by 255f. A name that says "engine colour" reads better at the call sites than the vague `convert` or `toColor`.

In this file, both label colour calls switch to `toEngineColor`; nothing else in the label builder changes. The polyline, circle and polygon call sites switch the same way. The polygon's `fillColor` keeps its `toInt()` conversion and its null check. Any other callers of the old names probably need updating too, and I'll search for them. A unit test should check that fully transparent, opaque and mid-range ARGB ints map to components between 0 and 1 in red, green, blue, alpha order, with alpha last.